The JavaScript bridge classes keep the header TextView, which web pages update with their title, under vague names such as `tv` and `mtv`. This makes the purpose of that field unclear to anyone reading the code. Rename it so the name says it is the title view, with no change in behaviour.

In RedpacketExplainJavaScriptInterface, a TextView passed to the constructor is stored in a field called `tv`. Its only visible use is inside a Runnable posted to the handler, where it gets `setText(title)`. So it is plainly the page's title view, but the name gives no hint of that. ScantterMultipleJavaScriptInterface has the same field under the name `mtv`, filled from a constructor argument called `headtext`. It sits next to other TextViews such as `mright`, which makes the short name more confusing still. I'm using `titleView` in both classes, and in the RedpacketExplain constructor parameter, so the two bridges read the same way.

This is only a rename. Fields are private and constructor parameter names don't affect callers, so the call sites that build these interfaces should compile unchanged, though I'll still check them. I'm leaving the other `m`-prefixed fields and `headtext` in ScantterMultiple alone to keep the change small. A test does not need new behaviour to check. At most it should confirm that calling the title method still sets the given text on the TextView via the handler.